The checked-in Wire message classes, including SmsMarketingInputDisplayRequest and its sibling request and card messages, still use the older runtime surface. They call `unknownFields()` as a function and reach helpers through the `Internal` object, as in `Internal.sanitize` and `Internal.missingRequiredFields`. These messages need to match the current Wire Kotlin runtime API so they compile and behave like freshly generated code. Builders, equality, hashing, toString, copy and encoding should all work exactly as they do today, with no change to behaviour or wire format. The generated sources just have to stop depending on the outdated access style.

Today this message reads its unknown-field bytes through a call, `unknownFields()`. That happens in `newBuilder`, `equals`, `hashCode`, the default argument of `copy`, `encodedSize`, and both `encode` overloads (the forward `ProtoWriter` one and the `ReverseProtoWriter` one). It also imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` in `toString`. `Internal.missingRequiredFields` appears in both `Builder.build()` and the adapter's `decode` for the three required fields: `accept_offer_text`, `terms` and `buyer_locale_language_tag`. That is the Java-flavoured style. The Kotlin runtime exposes `unknownFields` as a property on `Message`, and `sanitize` and `missingRequiredFields` as top-level functions in `com.squareup.wire.internal`. The task is to bring this file, and the other hand-maintained generated messages that change with it, onto that surface.

The approach is mechanical and I'll keep it that way. I'll switch every `unknownFields()` call to property access. I'll drop the `Internal` import and import `missingRequiredFields` and `sanitize` directly, then strip the `Internal.` prefix at each call site. I could add a local helper or a typealias so the call sites stay untouched. I won't, because the point is for these files to look like what Wire generates now. A shim would just be another thing to delete later. Files that never use `sanitize` should import only `missingRequiredFields`, so no import goes unused.

I need to be careful that nothing semantic moves. Equality still compares unknown fields first, then the five declared fields. `hashCode` still seeds from the unknown-field hash and folds each field in as `result * 37 + hash`, caching through `super.hashCode`. `toString` still skips `default_phone_number` and `default_phone_token` when they are null. The forward encoder still writes tags 1 through 5 and then the unknown bytes. The reverse encoder still writes the unknown bytes first and then tags 5 down to 1. `encodedSize` must keep starting from the unknown-field byte count, or the sizes will disagree with what `encode` emits. All of this survives as long as I touch only the accessor and the qualifier.

There are a few edge cases to watch. The required-field checks use `?: throw missingRequiredFields(...)` with the still-null value passed in. The top-level function needs the same parameter shape as the `Internal` version, and that is probably true, but I should confirm the signature in the runtime, including the vararg form. The `copy` default `this.unknownFields` must resolve to the property, not a stale function. In the builder-receiver block of `newBuilder`, a bare `unknownFields` could in principle bind to a member on the builder receiver, so I'll check it resolves to the message's field. `@Suppress("DEPRECATION")` on the reverse encoder stays. That override may still be marked deprecated in the runtime.

Beyond this file, the same rewrite applies to RewardRedeemedRequest, NdefCard, CashAppLocalSignupPhoneDisplayRequest and the others in the set. Any remaining reference to `Internal` or to `unknownFields()` elsewhere in the module would still fail to compile, so I'll search the whole project rather than trust my list. Some comments still mention `Internal.sanitize`, such as the one in RewardRedeemedRequest's `toString`. Those are worth correcting so the text matches the code.

For tests, I'd like a round-trip for SmsMarketingInputDisplayRequest with and without the two optional fields. It should confirm that unknown fields added through the builder survive `encode`/`decode`, `copy` and `newBuilder`, and that `encodedSize` equals the actual encoded length from both writers. A second test should build with each required field missing and assert that both `build()` and `decode` throw. A third should pin the `toString` output, so that optional fields stay omitted and values still pass through sanitizing.